The network category screen names its local variables and method parameters with the "m" prefix that the project reserves for member fields. Examples are the search keyword read from the search result, the parameter of the search-URL builder, and the text view and edit fields inside the shucang authorization dialog. Anyone reading the code can mistake these locals for activity state, especially next to real fields like mShucangUserName and mCurrentURL. The naming convention should hold: only fields carry the prefix. Behaviour must stay exactly the same, including the search URL that gets built and the login flow.

In onActivityResult, the REQUEST_SEARCH_NET branch pulls the "keySearchText" extra into a local called mSearchKeyword. When that value is non-empty, it passes the local to buildSearchURL and stores the result in mCurrentURL. buildSearchURL declares its own parameter with the same mSearchKeyword name. It URL-encodes that parameter and appends it to a site-specific prefix. The prefix is chosen from the current website URL that NetCategoryManager returns. In the DIALOG_SHOW_SHUCANG_AUTHORIZATION case, three final locals hold the dialog's views: mRegisterTextView, mUsernameEditText and mPasswordEditText. The positive button's listener reads the two edit texts and writes the real fields mShucangUserName and mShucangPassword.

The problem is purely one of naming. The "m" prefix on these locals and on the parameter says "field" when none of them is a field. This matters most in the dialog listener, where mUsernameEditText is assigned into mShucangUserName on the same line. To a reader those look like two fields, and it is easy to wonder whether the edit text is kept somewhere on the activity.

I will rename them to plain camelCase: searchKeyword, registerTextView, usernameEditText and passwordEditText. The buildSearchURL parameter becomes searchKeyword too, so the caller and the method read the same way. I considered going the other way and promoting the dialog views to real fields. That is not wanted. They are only needed inside this dialog case and the anonymous listener, and making them final locals that the closure captures already covers that. Keeping them local also keeps their scope tight. Renaming leaves the final modifier in place, and the anonymous OnClickListener still needs that for its captures.

The edge cases are mostly about capture and shadowing. The new names must not collide with any existing field or with anything the anonymous classes can see. The listener's onClick takes a parameter called dialog, which already shadows the outer dialog local. That stays untouched, and none of the new names overlap with it. In buildSearchURL, a searchURL local already exists. searchKeyword is distinct from it, and the null-initialised searchURL concatenation is not part of this work, so I will leave it alone. I also have to make sure every use of each old name inside the method body is replaced, or the file will not compile.

Other files follow the same convention, so I will apply it there as well. EBookOnlineActivity has a SupportedWebsiteManager local with the prefix in initUserEBookWebsiteData. It also has a terse local named s holding the trimmed input name in its validation method, and a descriptive name there helps the '^', empty and duplicate checks read clearly. Those renames sit alongside this one. It is probably worth a quick search for other prefixed locals in the project, but I will only touch ones that are clearly locals or parameters.

Since nothing functional changes, the test needs to pin down behaviour rather than names. With a given keyword and current website URL, buildSearchURL should return the same prefix followed by the URL-encoded keyword. An empty or missing "keySearchText" should still skip loading. In the authorization dialog, confirming with a non-empty username and password should still trim both values into the fields and send MSG_START_LOADING_DATA.